The mars rock block code is hard to read because of generator leftovers. There is an empty branch followed by an else in the placement handler, and the dust grant uses a redundant block with an instanceof check and an (int) cast. I want it expressed plainly, the same cleanup as in the other mod files, with no change in how the game behaves.

In func_149726_b the code tests whether entity or world is null, does nothing in that branch, and puts the rotation logic in the else. Flipping the condition to entity != null && world != null gives the same control flow without the dead branch. That is the same rewrite frozenMarsSoil gets, and portalFrame already uses that form. Further down, after the rock becomes potassium ore with metadata 0, the code copies player into a local and checks instanceof EntityPlayer before adding one mars dust. The local already has type EntityPlayer, so the instanceof check is only a null check. Writing player != null directly keeps the same outcome.

The block swap still runs before the check, so it still happens when no player is passed. I also drop the (int) (1) cast on the stack size, as in the recipe files. A test should confirm that the rotation metadata still lands in 0..3. It should also confirm that a null player leaves ore and no dust, and a real player gets exactly one dust.